In the package status change dialog, `initRecyclers` copies the dialog into a local variable named `onDropDownItemClickListener` only so that it can be passed to each `DropdownListAdapter` as its click listener. The extra name adds nothing and makes a reader wonder whether some separate listener object is involved. Clean up the method so the dialog itself is plainly the listener for all six dropdown lists (statuses, drivers, hubs, shelves, drivers radio, hubs radio). Setup, tags and behaviour must stay exactly as they are.

Right now `initRecyclers` starts with `val onDropDownItemClickListener = this`, then builds six dropdown recyclers. Each gets a `LinearLayoutManager` and a `DropdownListAdapter` that takes a data list, that alias, and a `DropdownTag`. The alias always points to the dialog instance. It is never reassigned and never used outside these adapter calls. The code probably only needs it because the dialog implements the item-click callback interface the adapter expects, so the local adds indirection and nothing else.

Inside the `let` blocks the lambda parameter is `it`, so `this` still refers to the enclosing `AdminChangePackageStatusDialog`, not the RecyclerView. That means I can pass `this` directly and drop the local. Keeping the alias but giving it a different name would be the other option the code suggests. That still leaves a variable that reads as if it could be something other than the dialog. Passing `this` says directly what the listener is.

The data lists and tags must stay as they are. That includes `shelvesList` being used for both the shelves and the drivers-radio dropdowns, and `ArrayList<User>()` for drivers. Whether the drivers-radio dropdown should really start from `shelvesList` is a separate question that this cleanup does not touch. No other code should need changes, since the adapter signature stays the same. A test, or a quick manual check, should confirm that tapping an item in each of the six dropdowns still reaches the dialog's click handler with the matching `DropdownTag`.